The Model-based SearchableListPageView ignores parts of its model. A custom matcher never reaches the search, and the category title font and colour are never used for the section headers. Callers configure these on the model and get default search and default header styling. The overload should honour them.

Right now the Model overload forwards the items, flags, contentState, searchTextState and onItemClick to the full SearchableListPageView. It leaves onSearch and the header style parameters at their defaults, and its doc comment says so. Part of the reason is that matcher on SearchableListPageView.Model is private, so the overload cannot read it. Another file's Model overload forwards categoryTitleColor but not the matcher. I make matcher a public val and pass model.matcher as onSearch in both overloads. It is nullable, so the onSearch parameter probably has to accept null and fall back to the default text match. I need to check that. I also drop the comments that call the matcher private.

In this file I map categoryTitleFont through textStyle into headerTextStyle and pass categoryTitleColor as headerColor. That is simpler than adding a new style field to the Model. Only onSelectionChange stays at its default, and the doc comment should say so. A test should check that a custom matcher filters the results, that a null matcher still does a plain text match, and that the headers use the model's font and colour.